Test classes each have to remember to make background work run immediately. Otherwise results such as a geocoded street address or a finished save never appear when the main looper idles. Every test that launches a tool screen should get this behaviour by default, so new tests do not silently miss asynchronous results.

Right now StartApp.device sets up the device for tests. It configures the fake geocoder with a "Street at …" address and registers accelerometer and magnetic sensors. It does not control how AsyncTask work is executed. The speed meter and area calculator tests each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves, right after StartApp.device. Any other test that forgets the call sees nothing that runs on the background executor. The geocoded address is one example: it is configured in device() but is only reached through background work.

I'll move the override into StartApp.device, next to the geocoder setup, because that is the setup step every screen test already calls. The per-test copies and their imports then go away. Putting it in launch() instead would miss code that runs during device setup. The direct executor is probably reset between tests by Robolectric, but that still needs a look. Tests should check that a save or an address result is visible after the looper idles, with no per-class override.